Several names in the game screen don't say what they hold, and that makes the code hard to follow. The boolean that controls whether returning to the screen rebuilds the current question is just called `flag`. The countdown tick parameter is `l`, its formatted seconds string is `dd`, and the rewarded-ad failure callback takes a bare `i`. Anyone touching the Facebook-share or timer logic has to work out what each of these means. I want these names to describe their purpose, with behaviour left exactly as it is, as part of a wider readability cleanup across the app.

In GameActivity, onCreate sets a Boolean field `flag` to true. onStart calls prepareQuiz only when `flag` is true and neither popupWindow nor popupWindow2 is showing. facebookSharedailog sets `flag` to false before the share screen opens, and the share callback's onSuccess sets it to false again, so coming back from Facebook doesn't rebuild and reshuffle the question. The field's Javadoc already explains this. The name `flag` says none of it, though, so anyone reading onStart has to go find the comment. Renaming it to `prepareOnStart` makes the condition read as what it is. I also update the onStart comment that mentions the field by name.

In the CountDownTimer, onTick receives `l`, which is the milliseconds remaining. The code turns it into a seconds string `dd`, parses that into `secondstopoint`, scales the value for the progress bar and shows it in `countimer`. I rename these to `millisUntilFinished` and `secondsLeft`. The arithmetic, the integer-division rounding noted in the comment and the 6.66666666667 scale factor stay the same. `secondstopoint` is a field and probably has other readers, so I leave its name alone in this pass. onRewardedVideoAdFailedToLoad never uses its int, so calling it `errorCode` only documents what it is. Parameter names don't affect an override, so nothing on the ad side changes.

I'm not changing the field's type or how it's handled. It could be a primitive `boolean`, and the duplicate false assignment in onSuccess is redundant. Changing either one would move this away from being a pure rename, so both stay. Every reference to the old field has to change together or the class won't compile. The ones I know about are the declaration, onCreate, onStart, facebookSharedailog and onSuccess. Before finishing I'll search the whole file for any other use of `flag`. The other classes in this cleanup (the level adapter, the level activity, MainActivity and the version listener) get similar renames of fields, locals, parameters and a method.

Since no behaviour changes, tests should confirm it stays the same. Opening the game screen should prepare a question. Returning from the background with no popup showing should rebuild it. Returning after starting a Facebook share should keep the same question. The timer should still show whole seconds counting down, with progress proportional to the seconds left.